The app repository cannot be created unless a native library is loaded when it is constructed, and its signing key comes only from that library. Where the library is missing, the first touch of the shared instance fails, and so does everything behind it, including welcome-screen setup. The key should come from the same server configuration the rest of the app now reads. The repository also needs to offer the latest app version for the update prompt and the public IP lookup. It has to compile against the renamed welcome-entity and Resource fields.

Right now AppRepository's init block calls System.loadLibrary with the name in R.string.NATIVE, and getK is an external function. The companion INSTANCE is lazy because of that: the library name is read through AppApplication.INSTANCE, so the application has to exist before the first access. If the library cannot be loaded, constructing the repository throws. Every caller of INSTANCE then fails, even the welcome-init mapping and liveData flows that never need the key.

The other places that did the same thing are moving off it. API now reads its base and log URLs from ServerSettings. NetworkCheckRepository's getK returns ServerSettings.signKey. SplashScreenActivity no longer loads the library. The cleanest fix is to do the same here: getK becomes a plain function returning ServerSettings.signKey, and the init block goes. I could keep the external declaration and guard the load with a try/catch, but then getK would still fail when called, and the key would live in two places. One source in ServerSettings keeps this repository and the network check in agreement. INSTANCE stays lazy, but now it only creates the object, so I'll change its comment to say that and drop the part about the library.

I'm adding two suspend functions. checkUpdate returns API.appService.checkUpdate() as a Response<AppUpdate>. getIpWan follows the network check: it takes the current time in milliseconds as a string for the request key, hashes it with NetworkUtil.getHashSHA512 together with getK(), and passes the hash and the key to API.appService.getIpWan. Both service methods, and the AppUpdate and IpWanResponse models, need to exist on the service side, so I'll check that appService declares them with matching parameters. The AppApplication and R imports may no longer be used here once the load is gone, so I should look at them.

The mapping has to follow renames made elsewhere. WelcomeInitEntity now takes isHidden, subtitle, type and extraQueries instead of isLandscape, sub_title, action and queryParam. The values stay the same: isHidden is still true for any isHidden other than "0", null included, and missing strings still become "". The comment should talk about isHidden, not isLandscape. Resource's error argument is now named error rather than throwable, so both ERROR emissions need that name, and they still return right after so no SUCCESS follows. Any reader of the old entity field names elsewhere also needs updating. That is probably in the welcome screen, and I still need to find it.

A test should check three things. First, AppRepository.INSTANCE can be created with no native library present. Second, getK returns whatever the app.server.signKey system property is set to. Third, getIpWan sends a key that is a millisecond timestamp string, together with the hash of that key. For the mapping, a test should cover is_hidden values of "0", "1" and null, and a bad title_color that falls back to Color.WHITE, and should check that null subtitle, logo, action and query_params fields each become "".